The invite-broker screen and the business-card poster screen each build the consultant's mini-program QR code request by hand. The two copies are identical except for the target page. Any tweak to the forwarder type, source, or payload fields has to be made twice and can easily drift. I want one shared way to describe "this consultant's own code for page X", used by both screens.

Today, InviteRegisterBrokerActivity fills a QrcodeParamsBean.DataJsonBean with the account's consultantId, name, pro_code and phone, and serialises it with Gson into dataJson. It then sets forwarderId to the consultantId, forwarderType 2, a forwardId from System.currentTimeMillis(), sourceId pro_code, type 8 and the url REGISTER_PAGE. ShareBusinessCardPosterActivity does the same thing, field for field, and differs only in using BUSINESS_CARD_PAGE. Only the url parameter actually varies between them.

I'll put a static factory on QrcodeParamsBean that takes the AccountInfo and the url and returns the filled bean. The bean already documents that dataJson holds a DataJsonBean as JSON, so owning that construction fits there better than a helper in the app module. The alternative is a shared method in ConsultantBaseActivity, but that would tie request-building to a UI base class. Both activities then pass their page constant, and their Gson imports go away. Gson moves into the bean class, so the module holding com.lorrilio.bean probably needs Gson available, which is worth checking.

The behaviour has to stay identical, including forwardId being generated at the moment of the call. A unit test should pin down the resulting fields for a sample account: type 8, forwarderType 2, the ids, and dataJson round-tripping to a DataJsonBean with id, nickName, sourceId and telphone.